The privacy-update callback on the matrimony selected-package screen is hard to read and review. It passes bare numbers to view and toast calls: 8 and 0 for visibility, 0 for the toast duration. Its constructor parameter has the meaningless name i. It also casts the success payload to a string that nothing uses. Please make the callback readable and self-explaining while keeping its behaviour exactly the same. That means the same hidden progress view, the same failure toast, and the same save-button rule.

Today PrivacyUpdateCallback hides activity.binding.progressView with setVisibility(8) in onFailure, onError and onSuccess. The two failure paths show "Failed To update privacy level" with a duration of 0. onSuccess stores privacyLevel into activity.selectedPrivacyLevel. It then shows saveButton with 0 when savedPrivacyLevel differs from privacyLevel, and uses 8 otherwise. It also casts obj to a String named data that is never read. The numbers match the framework values: 8 is View.GONE, 0 is View.VISIBLE, and 0 is Toast.LENGTH_SHORT. So I can swap in those named constants with no change in behaviour, adding the android.view.View import.

I'm keeping the structure as it is: three callbacks, each hiding the progress view first. I am not pulling the shared failure handling into a helper. The sibling callbacks being cleaned up alongside this one take a similar shape: named constants and meaningful names, with unused statements dropped. AnimationErrorCallback does no more than that, though MatrimonyActivityCallback also collapses an empty if branch into a single if. I rename the constructor parameter to requestedLevel because that is what it holds.

Dropping the unused cast has one subtle effect. The old cast would throw ClassCastException if a non-String payload ever arrived. Without it, a success is handled whatever the payload type. This is probably harmless, but I should check what the API actually delivers to onSuccess. The comment example also needs to change to say VISIBLE and GONE instead of 0 and 8. A test should pin three things. Failure and error both hide the progress view and show a short toast. Success with a different requested level makes the save button visible. Success with the same level as the saved one hides it.